The tournament list screen no longer lines up with the rest of the app. It refers to its event bus, Rx schedulers, disposables, dialog builder and reveal animation through short, unclear type and method names. It also uses repository members, layout binding fields and friend-invite-card fields that do not match what those classes expose. The screen should build against the real library APIs and the current repository, layout and card, and behave as it does today: the same loading, error handling, resume-game dialog, invite-card reveal and pull-to-refresh.

Today the fragment holds its event bus as a `d_2` and marks the tournament-game-created handler with `@k_2`. It zips its two loads with `f.c.k_2.zip` and picks threads through `f.c.h.a_2.b()` and `b_2.a()`. It adds to and empties its disposable container with `b` and `a`. It builds the running-game dialog with a `p.a_2` whose calls are `b`, `a`, `c` and `a()`, returns `binding.i` as the view, and starts the invite reveal via `e_2.a`. None of those names says what it is. The repository, which is the fragment's closest neighbour, is moving to Otto's `Bus`, RxJava's `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the fragment should speak those same APIs.

The fragment also has to follow the repository's member names. It calls `repository3.tournamentApi`, `mapToListing`, `completeListing`, `metaStateLoader.getMetaState()` and the `resumeWithErrorOn*` helpers. The repository exposes `apiRequests` and `session`, loads meta state through `loadMetaState()`, and maps errors with `AppHelpers.toErrorResult`. I'll point the list chain at `parseTournamentList` and `attachFeaturedRankings`. Both error hooks become `AppHelpers::toErrorResult`, as the repository and the result fragment do. I could add forwarding methods on the repository under the old names, but that keeps two vocabularies for one thing, so I'll follow the names the repository already has. `observeMetaState` needs the same switch to `sessionManager.loadMetaState()`.

The binding and card fields need the same treatment. The generated binding fields should follow the layout ids: `tvEmptyTournaments`, the four `rv*Tournaments` sections and `swiperefresh`, with `getRoot()` for the view. The layout ids still need a look to confirm those names. On `FriendInviteCard` the fields become `context`, `root`, `animator` and `closeListener`, and the reveal goes through `ViewAnimationUtils.createCircularReveal`. The centre and radius maths, the 1000 ms duration and the dialog-suppression pairing stay as they are. `bindSection` should take the map's value as an `ArrayList<Tournament>`, probably what `ListHashMap.get` returns. `handleErrors` should probably log under `TAG`, not `TAG2`.

The dialog builder needs care, because one name there covers two calls. `b(int)` is the title and `a(int)` the message. `c(int, listener)` is the resume button, and `a(int, listener)` is the cancel button that calls `cancelGame` and clears the current game id. `a()` builds the dialog. With `AlertDialog.Builder`, these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Mixing up the two `a` calls would silently swap the message and the cancel action. In `onStop` the container should be cleared with `clear()`, not disposed, so `onStart` can add to it again.

One behaviour point needs checking. `handleErrors` branches on `ValidationErrorException`, HTTP errors and `IOException`. With both error hooks now going through `toErrorResult`, I need to confirm it passes those types through unwrapped, or the no-connection and validation paths will stop firing. Otto only dispatches to public methods annotated with its own `@Subscribe`, so the handler must keep that exact form.

The result fragment, the repository and the main activity get the same cleanup, and other files may still carry the old names. Tests should cover these points. The screen should build and show each section with earning listeners only on the main type, and the empty text should appear exactly when there are no tournaments. The resume dialog should resume on the positive button and cancel and clear the id on the negative one. A bus event should hide the progress view, pull-to-refresh should refetch and stop its spinner, and an IO failure should still reach the no-connection path.